The speed test task's flag that marks it as ended is called "stopped", which reads too much like the separate user stop request (`DownloadState.stopRequested`) and hides that it means the task was cancelled. Every path that ends the test should set a clearly named cancellation marker just before cancelling the task, so the task and the timer agree on its meaning.

Right now the countdown timer ends the speed task in three places: inside a branch of one method, further down that same method, and in the branch that handles `DownloadState.stopRequested`. Each place sets `clickListener.fragment.speedTask.stopped = true` and then calls `cancel(true)`. The comment says the flag is set before `cancel(true)` on every path that ends the task, and I want to keep that rule. The trouble is the name. "stopped" sits right next to `stopRequested`, and a reader could take it for a copy of the user's stop request. What it really records is that the timer is cancelling the task.

I'm renaming the field to `cancelled` and updating the comment to match. I'm not adding a second flag or reading `isCancelled()` inside the task, because the explicit field is set before `cancel(true)` and probably exists for a reason. It likely lets the background work see the cancellation without depending on when the interrupt lands, so I keep that ordering at all three sites. The field declaration in the speed task class and every read of it need the same rename. I still need to find those readers. A test should check that on each ending path (finish, the zero-speed branch, and a stop request) the task sees the flag as true and is cancelled afterwards.